The test helper that starts a call recording and reports whether it got file write permission only ever drives the fixture's main engine. A second test, which exercises a channel object, cannot reuse it. Instead it starts a recording on the channel by hand, never stops it, and reads the raw record state directly. I want the helper to work for any engine instance, with the channel test using it the same way the engine test does. That keeps the tests consistent and keeps recordings from being left running.

Right now the private `record(NativeRtcEngine.Handle h)` helper is an instance method. It calls `engine.startRecord` with an audio WAV recording to "/sdcard/a.wav", reads `h.record[6]` as the writable flag, then calls `engine.stopRecord()`. Because `engine` is hard-wired, the channel test can't use it. That test calls `channel.startRecord` inline and never stops the recording. It then asserts `h.recordPermission || (Boolean) h.record[6]` is false. That duplicates what the helper does and leaves the channel with an open recording before `destroyChannel`.

I'll make the helper static and give it an `AliRtcEngine` parameter to act on in place of the fixture field. That works only if the channel object is an `AliRtcEngine` or a subtype of it, which I should confirm where `channel` is created. I prefer this over writing a second helper, or overloading one for channels, because the start, read and stop sequence should live in one place. Making it static also makes clear that it depends only on its arguments.

In the engine test, the two existing calls become `record(engine, h)`. The first expects writable true. After storage permission is denied, the second expects false. In the channel test, I fold the inline start into `record(channel, h)` inside the assertion. The `||` short-circuits, so the recording only happens when `h.recordPermission` is false. That is the case this assertion checks anyway. The recording now starts after the `performance` and `rssi` assertions instead of before them, so I need to check that those values don't depend on a recording being active. The test should still pin down that a channel recording reports no write permission.